The board page today shows only the board's cover, name, member and post counts, its wiki and the join button. Visitors cannot see who is online around the board, cannot read the board's posts, and cannot start a new post on it from the page, even though the layout already leaves room for these. The page should list the board's posts and load more as the user scrolls. It should show the users online on that board. Its add button should open post creation for this board, honouring whether the user may attach images or audio.

Right now the fragment wires up only the wiki tap and the join button. It collects viewModel.boardData into the state layout and views, then calls loadBoardDetail(boardId). The binding already exposes ivAdd, onlineUsersView and rvFeeds, but nothing is attached to them, so the page is a header with nothing under it. The model probably already has what I need: canMakePost and a loadSortFeedsFlow that pages the board's posts once it holds the board's id. I should confirm both against the model.

For the add button I follow the join handler. I read boardData.value.data and return early if the board has not loaded. Then I call Router.toCreatePost with a BasicCoverNameInfo built from the board's id, name and coverUrl(), plus canPostImage and canPostAudio from canMakePost.value. I pass null for the remaining argument, which I still need to check against the router's signature. I reuse the shared router and FeedsAdapter instead of building a board-specific list. The adapter gets showVotes = true and withLoadMore bound to viewLifecycleOwner.lifecycle, so paging stops with the view. For the online users I bind onlineUsersView with OnlineSource.Board and boardId, also on the view lifecycle.

On ordering, the feed setup comes after loadBoardDetail, because the feed flow needs the id that call stores. A test should check three things. The add button does nothing while the board is loading. Once loaded, it passes the board's id, name and cover with the current image and audio permissions. The feed list requests its first page only after the board id is set.